In the wallpaper adapter, getView uses opaque parameter and local names (i, viewgroup, s) that make the binding code hard to follow. It should read clearly, with names like position, parent and url, and its behaviour must not change.

Right now getView takes (int i, View view, ViewGroup viewgroup). It inflates and sizes a new cell only when it first creates the view; recycled views get their holder back from the tag. On every bind it reads owner.localWallpapers.get(i).url into a local s and passes that to WallPaperUtil.loadImageToFile along with the holder's image view. Nothing is broken. The names just hide what each value is. The conventional BaseAdapter names are position and parent, and url describes what the string holds. WallPaperSetTask's constructor gets the same treatment: its i becomes position, so the field assignment has to become this.position = position.

This is a rename only. I keep the holder variable and the recycle logic as they are, so the change stays small and easy to review. The parameter and local names are the only things I touch. The one thing to check is that no other use of i or s is left in the method body. After that, the existing behaviour, with the correct thumbnail loading for each position including recycled views, should stay exactly the same.